The web view and share screens reach the Umeng analytics and share SDK through classes with unclear one-letter names. Those names are hard to read and probably do not match the SDK's documented public API, so they break easily. These screens should use the SDK's regular public classes instead. Page tracking and sharing must work exactly as they do now.

Today ShareWebViewActivity builds the share image with `new j(this, imageUrl)` and passes it to CustomShareBoard. It also reports page starts through `g.onPageStart(url)` when a finished page has a network URL. UMHybrid makes the same page-start call, and CustomShareBoard's UMShareListener callbacks and `getPlatform` take an `f` enum. The names `j`, `g` and `f` say nothing about what they are. They probably stand for the SDK's image, analytics agent and platform types, so I switch to `UMImage`, `MobclickAgent` and `SHARE_MEDIA`. I keep the same calls and constructor arguments and do not wrap them in a helper. This is a type swap, not a behaviour change.

CustomShareBoard's constructors now take `UMImage`, so every caller has to move in the same step: this activity, MyCardActivity and any other share entry point. The `onResult`, `onError` and `onCancel` overrides must match the listener interface's parameter type, or they stop overriding. `getPlatform` must still return the same four strings ("qq", "wxsession", "wxtimeline", "sina"), and an empty string for any other platform. The project needs a full search for leftover short-name imports. To verify, I check that it compiles, that page-start events still fire for network URLs, and that each platform still maps to its string.